The activity list items still send users to the detail screen through the older `EasyNavDest.ActivityDetail` entry. That entry no longer matches how the navigation graph names and registers its destinations. Tapping an activity's image, its time row or its action button should open that activity's detail page, keyed by its id, through the destination the graph actually handles.

`ActivityListItemContent` has three tap targets: the cover image, the time row and the `TextButton`. Each one calls `onNavigate` with a pair of `EasyNavDest.ActivityDetail` and `activityVo.activityId.toString()`. The navigation destinations are being renamed and consolidated across the app. Other screens are moving from constants like `CLUB_ACTIVITY`, `CLUB_GALLERY`, `USER_PHOTOSWALL` and `Knowledge` to names such as `ActivityList`, `ClubPhotosPage`, `PhotoViewPage` and `WebViewPage`. The detail target here becomes `EasyNavDest.ActivityDetailPage`.

I swap only the destination and keep the argument as the stringified `activityId`, so whatever route parses the id sees no change. I am not pulling the three calls into one helper. That would be tidier, but it goes beyond the rename. The callback type in the graph is widening to `Pair<EasyNavDest, String?>`. I still need to check that this item's `onNavigate` is wired to the new signature by its caller. I also need to confirm that `ActivityDetailPage` is registered with a route that accepts the id. A test should pin down that each of the three taps emits `ActivityDetailPage` together with the activity's id string.